The splash screen fragment has to start its init work through its view model's `launch`, with error toasts turned off. The base `launch` probably cannot be called from outside the view model any more. The splash repository should also stop being public API outside the module.

Today `SplashViewModel` has a lazily built `repository`, which is public, and it inherits `launch` from `BaseViewModel`. `SplashFragment` calls `mViewModel.launch(...)` with `isShowDialog = false`. The base `launch` now seems to take a block, an error callback, a `CancelException` cancel callback and `showErrorToast`, and it is probably not public. I want the fragment to keep working without opening the base method to every view model. So I override `launch` as public in `SplashViewModel` and just delegate to `super`. `CheckViewModel` gets the same override, so both fragments follow one pattern. A Kotlin override inherits the base default arguments, which is why the fragment can leave out `cancel`. I should still check that the base gives defaults for `error`, `cancel` and `showErrorToast`.

I'm also making `repository` internal. Before that, I need to search for callers outside the module. The fragment's call sites have to switch to `showErrorToast = false`. A test should confirm that the override forwards every argument unchanged. It should also confirm that an init failure runs `StartInitErrorBlock` and shows no toast.